The home screen's blood sugar level label no longer builds against the current code. The reading types now live in the model package rather than entity, and the range helper's label lookup carries a different name. The level label must still show correctly, or be cleared when there is no context.

BloodSugarBinder imports BloodSugar and BloodSugarType from the entity package. It then sets the label text from context.getString(BloodSugarRanges.getLevelLabelRes(bloodSugar, this.unitFormat)), or sets it to null when the fragment's context is null. The other code in this move works with model.BloodSugar, so keeping the entity imports means the binder is tied to the wrong type. The range helper now offers the label lookup as getRangeLabelRes, with the same two arguments.

I only change the two imports and the name of the method I call. I do not change the logic. The level still comes from the raw reading plus unitFormat, not from the converted display value, and a null context still clears the label. The repackaging probably touches other callers of BloodSugarRanges and the entity types as well, so those still need a look. A test should check two things: that a known reading and unit format give the same label resource as before, and that a null context leaves the text null.